The external video player activity is hard to read because several names don't match what they hold. The field called `mediaSourceFactory` actually holds a `DataSource.Factory`. The field called `drmSessionManager` holds a `FrameworkMediaDrm`, which clashes with the real DRM session manager used when building media sources. The seek code calls its `Handler` "form", and `setRetryCount` takes a parameter named `i1`. Please rename these so each name says what it holds. Playback, DRM handling, seeking and retry behaviour must stay exactly as they are.

The activity keeps its playback plumbing in a handful of private fields, and two of them are named after the wrong type. `mediaSourceFactory` is declared as `DataSource.Factory?`. It is assigned from `buildDataSourceFactory()` in `onCreate`. It is then handed to `DashMediaSource.Factory`, `SsMediaSource.Factory`, `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`, each of which builds the actual media source from it. So the field is the data source factory, not a media source factory. The field `drmSessionManager` is declared as `FrameworkMediaDrm?`. It is created with `FrameworkMediaDrm.newInstance(uuid)`, passed into `DefaultDrmSessionManager` as its media DRM, and released in `releaseMediaDrm()`. It is the `MediaDrm` wrapper, not a session manager.

The second misname is the worse one. In the function that builds the media source, each factory calls `setDrmSessionManager(drmSessionManager)`, and that identifier has to be an actual DRM session manager. Because a field of the same name exists, a reader has to work out which one is meant. I expect it is a parameter or local of that function that shadows the field, since a `FrameworkMediaDrm` would not fit that setter. I still need to confirm that before renaming. If the call sites really resolve to something in local scope, renaming the field to `mediaDrm` leaves them untouched and removes the shadowing. If anything there resolved to the field, the rename would surface as a compile error, which is the outcome I'd want anyway.

For the new names I'm following the types: `dataSourceFactory` for the `DataSource.Factory` and `mediaDrm` for the `FrameworkMediaDrm`. That mirrors the existing `buildDataSourceFactory()` and `releaseMediaDrm()`, so the helpers and the fields they manage line up. I considered keeping the old names and adding comments, but a comment can't resolve the clash with the real `drmSessionManager` identifier; only a rename does. The comment above the `FrameworkMediaDrm` creation already talks about "one FrameworkMediaDrm held in the field", which reads naturally with `mediaDrm`.

In `seekRelative`, the local `form` is just `seekHandler!!`. It is used to cancel pending callbacks with `removeCallbacksAndMessages(null)` and to post the delayed seek that applies `seekOffsetMs` and then resets it. I'll call it `handler`. This local doesn't collide with anything in the lines I'm touching, and the early `this.player ?: return` and the `seekHandler!!` dereference stay exactly as they are. In `setRetryCount`, `i1` becomes `count`. The method is public, so I need to search for Kotlin callers that pass it as a named argument `i1 = …`. Those would break. Positional and Java callers are unaffected.

Everything else has to change with it. That means every reference to the two fields: the assignment in `onCreate`, the four factory constructors, the DRM creation and the `DefaultDrmSessionManager` constructor argument, and the null-check, release and null-out in `releaseMediaDrm()`. The nullability and `!!` usages stay the same, so there is no change in when a null pointer could occur. I'll also search the rest of the project for reflection or string-based access to these field names, though that seems unlikely for private fields.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that the `setDrmSessionManager` calls still receive the same object. Beyond that, a test should pin down the behaviour these names sit around. Repeated calls to `seekRelative` within the delay should produce a single seek by the summed offset and then reset the offset to zero. `setRetryCount` followed by `getRetryCount` should return the same value. A DRM-protected stream should still play, and releasing the player should still release the `FrameworkMediaDrm` exactly once.